The summary area in XSRView builds its TableWrapData from a bare number, 128, so no reader can tell what alignment the wrapped text gets. The summary text should fill the available width of its column, still capped at half the display width.

Right now both the composite2 container and the formText inside it get a TableWrapData built from the literal 128. A second instance is created because layout data cannot be shared. maxWidth is set to w, half the display width, so a 1920-pixel screen gives 960. The literal says nothing about intent. I should also check which TableWrapData constant 128 actually equals. I suspect it is not a horizontal alignment value at all, so the text may not be filling its cell the way the maxWidth clamp assumes. What I want is plain horizontal fill with the width cap still applied.

I will pass TableWrapData.FILL to both constructors and leave the maxWidth logic as it is. The constructor with only an alignment argument is enough here; the fuller constructor adds nothing. The same clean-up is going into LectureStyleInfoDialog, where raw 4 and 64 become SWT and GridData names. To verify, I will open the view on a wide display and on a narrow one. In both cases the summary text should span its column, wrap correctly and never grow past half the display width.